The new-card invest screen has two gaps. When it is opened from the money calculator, the amount the user entered there is not picked up; the screen only reads the usual buy-count argument. And after a bank-card payment through payment type 5, the follow-up screen started for result is told only the amount, so it cannot tell which recharge order or payment method it belongs to. Both should carry through, so users neither retype the amount nor reach a confirmation screen missing its order.

Today readArguments sets buyCount only from "_BUYCOUNT", so a caller that passes the amount under the calculator's "caculat_money" key gets a null. I'll use the two-argument getString with the calculator value as the default. That keeps "_BUYCOUNT" in charge whenever it is present, and the calculator amount only fills the gap. In the invest callback, the payType == 5 branch copies bankType from investResult but drops rechargeNo. I'll store it on the fragment field and qualify the assignment with InvestNewCardFragment.this, because the code sits inside the callback and the field should be unambiguous there. The intent launched with request code 7 then gets "rechargeno" and "pay_way" next to "_MONEY".

The receiving screen probably has to read those two keys, and that still needs a look. For other pay types rechargeNo may never be set in this path, so it could be null or stale, and the receiver must cope with that. Separately, in initViews I'll point headerView, bodyView and footerView at the have-layout, R.id.pifit and R.id.ll_xy. I still need to check where those fields are declared and what reads them. Tests should cover three things: only "caculat_money" given, "_BUYCOUNT" winning when both are given, and the launched intent carrying the recharge number and pay type after a type-5 response.